Some shared UI helpers accept only specific activity types. The expandable "show more" section binder and the tips button drawable helper take a BaseInsetsActivity. The time picker binder takes a ReminderSettingsBaseActivity. Screens with other base classes, such as the phone app settings screen and the reminder editors, cannot use them directly. These helpers should accept any Context so every screen can share the same expandable sections, tips buttons and time pickers.

Today bindExpandableGroup, applyTipsDrawable and bindTimePicker in UiHelper declare their context parameter with a specific activity class. Yet the bodies only use it the way you use a plain Context. applyTipsDrawable passes it to ContextCompat.getDrawable. bindTimePicker passes it to DateFormat.is24HourFormat and AppUtils2.getTimeFormat. The narrow parameter types add nothing and stop callers such as AppSettingsPhoneActivity, which extends AppSettingsBaseActivity, from calling UiHelper.KIND_24.bindExpandableGroup(this, ...). I'm widening each parameter to Context instead of adding overloads or casting at call sites. That keeps one implementation, and every existing caller still compiles, because an activity is a Context. I'm keeping the parameter names as they are to avoid touching the bodies, even though they now read oddly.

I still need to check the rest of each method body, beyond the lines I've reread. If anything calls an activity-specific method on the parameter, such as getSupportFragmentManager, findViewById or runOnUiThread, widening breaks compilation. That spot would then need a cast or a different source. bindExpandableGroup's full body and the rest of bindTimePicker deserve the closest look, since a time picker dialog may want an activity or fragment manager. Callers elsewhere are moving to these UiHelper entry points, so their imports and call sites need updating too. A test should exercise each helper with a non-activity Context and with a plain AppCompatActivity. For bindExpandableGroup it should confirm the optional Runnable fires on expand and that null is accepted.